When a video-player test stalls on the splash screen, the failure message only shows the pending-navigation and permissions-checked flags. That is not enough to tell why it stalled. The message should also say whether storage read permission is granted, which permission was last requested, and whether any activity was started, so these flaky stalls can be diagnosed.

Today the diagnostic in ShellBase prints the current activity and the clock. If that activity is the SplashActivity, it also prints sp.pendingNavigation and sp.permissionsChecked. It then reflects into Dexter's static instance. When a test times out on the splash screen, these flags do not say where the permission flow got stuck. It could be that READ_EXTERNAL_STORAGE was never granted, that no request went out, or that a request went out but the next activity was never started. I want the message to separate those cases without changing any test behaviour.

I'll widen the same append rather than add a separate dump. First, the result of sp.checkSelfPermission for READ_EXTERNAL_STORAGE compared to 0. Second, Robolectric's getLastRequestedPermission on the activity shadow. Third, peekNextStartedActivity on host.app's shadow. I use peek so the diagnostic does not consume the intent the test may still assert on. The music tests' diag is gaining similar Dexter and permission output. Since this only affects failure text, no new test is needed.